The lazy layout body cannot run its measure step yet. When SubcomposeLayout calls back to measure, nothing applies the lazy layout's measure policy to a lazy layout measure scope with the given constraints. Lazy lists therefore cannot measure or place items, and this needs to work.

The file with the block bridges, which already holds helpers like drawCursor, has no way to call LazyLayoutMeasurePolicy.measure. That function is an extension on LazyLayoutMeasureScope and takes a Constraints argument. Constraints is a Kotlin value class, so the Java measure callback cannot call it cleanly: it only gets the constraints as an Object, in the boxed form SubcomposeLayout passes them. The fix is a small Kotlin bridge that takes the policy, the scope and the constraints as Any. It casts the constraints to Constraints, which unboxes them, and calls measure inside with(policy). This is simpler than trying to call the mangled measure method from Java.

Elsewhere, the Java measure lambda builds a LazyLayoutMeasureScopeImpl from the item content factory and the SubcomposeMeasureScope, then calls this bridge, and it is passed to SubcomposeLayout. A test should check that the boxed constraints reach the policy with the same min and max values, and that the returned MeasureResult is the one the policy produced.